The projector's maximum throw distance for a given screen size comes out wrong, because the formula multiplies by the wrong coefficient and subtracts the wrong one. This gives bad placement advice for any projector with throw data. Max throw should be diagonal × Amax − Bmax. Separately, a projector restored from saved preferences should come back with its documents directory set, just as a freshly configured one does.

Right now getMaxThrowForScreenSize computes diagonalInches × Bmax and then subtracts Amax, so the coefficients have swapped roles. A in the throw equation is the per-inch slope and B is the offset. The Amin/Bmin naming and the log line both suggest the min side follows the same slope-and-offset pattern, though I still need to confirm that in the min-throw method. The fix is to multiply the diagonal by Amax and subtract Bmax. The doc comment's example has to change too: it currently uses Bmax 30 and Amax 50, which only matches the buggy formula. With Amax 30 and Bmax 50 it gives 100 × 30 − 50 = 2950. The early return for equal Amin and Amax stays the same, so all-zero data still returns 1001. The int cast still truncates toward zero, so negative results truncate toward zero as well.

In the constructor that restores from SharedPreferences, aspect, lamp and weight are loaded, but nothing pushes the directory through setDocumentsDirectory. I'll call it with documentsDir converted to a string, so whatever that setter derives probably gets initialised on restore too. Tests should pin down 2950 for 100 inches with Amax 30 and Bmax 50, 1001 when Amin equals Amax, truncation of fractional results, and a restored projector having its documents directory set. Callers that compensated for the old formula need a look.